The chat core's entry points are reached through a class named b_2, using single-letter accessors c(), f(), b() and g(). Call sites in both the app and the tests are hard to read because nothing says what each accessor returns. The core should be reached under a descriptive name, with accessors named for threads, events, auth and the current user. Behaviour must stay exactly the same.

Today every caller that needs private threads, the event source, the signed-in entity ID or the current user goes through co.weldania.core.b_2. It calls c() for threads (getPrivateThread), f() for events (source().onNext), b() for auth (getCurrentUserEntityID) and g() for the current user (getEntityID). In this test, c() appears twice, once to check that every message in Nina's thread was read and once to count the messages left after a delete. A reader has to remember what each letter means. I am renaming the class to ChatCore and giving the accessors names that match what they return: threads(), events(), auth() and currentUser().

I am doing a straight rename rather than adding named aliases beside b_2. Keeping both would leave two ways to reach the same objects. Every reference to b_2 has to move at the same time, including fully qualified uses like the one in MatchFragmentTest, ChatApi, XMPPManager, the test fixtures and probably other callers I still need to search for. No behaviour changes. The existing tests should compile against the new names and keep passing, with the same read-state and message-count assertions, and that is the check.